The app-open ad manager is written against ad-library types and methods with short, unclear names such as a_2, f_2, k_2, b, c and d. Nobody can tell which call loads an ad, which one shows it, or which callback fires on dismissal. The manager also has no way to be handed the application, so it never hooks into the app's activity or foreground events. It should use the documented Google Mobile Ads classes and callback names, and it should be set up from the application so that an ad is requested and shown when the app comes to the foreground.

Right now the manager keeps an a_2 in appOpenAd. It builds a request with new f_2.a_2().c() and loads through a_2.b(application, ad unit id, request, …, callback). The load callback overrides b(a_2) for success and a(g3.l_2) for failure. The show path wraps a k_2 whose b(), c(g3.a_2) and e() are evidently dismissed, failed-to-show and showed, judging by the comments and bodies. It then calls appOpenAd.c(callback) and appOpenAd.d(currentActivity). I can map the calls from how they are used. The dismissal body clears appOpenAd and reloads, and e() sets isShowingAd, so these line up with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Likewise b/a on the load callback are onAdLoaded/onAdFailedToLoad, and c/d on the ad are setFullScreenContentCallback and show.

Nothing shown ever assigns application, or registers the class as activity callbacks or as a lifecycle observer. loadAd reads currentActivity.getString and passes application to the load call. So unless something else sets these up, and I still need to check the rest of the class and MyApplication, both probably stay null. The first foreground event would then fail in loadAd. That is why I want a constructor that takes MyApplication, stores it, calls registerActivityLifecycleCallbacks(this) and adds itself to ProcessLifecycleOwner's lifecycle. Process-level lifecycle is the right hook for "app came to the foreground". A per-activity observer would fire on every screen change. Registering activity callbacks is what keeps currentActivity current for show(). I'm deliberately not moving the ad unit lookup off currentActivity in this pass. That keeps the behaviour change small, but it does mean loadAd still depends on an activity having been tracked first.

Switching to the public types (AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, AdRequest.Builder, FullScreenContentCallback, LoadAdError, AdError) is a rename of what the code already does, not new logic. The flow stays the same. The load result is stored with loadTime, a failed load leaves appOpenAd null, and isShowingAd remains static. Dismissal still nulls the ad before calling loadAd, so the early-return guard in loadAd doesn't block the reload. The alternative would be a thin wrapper of my own around the unclear names. I reject it because it keeps the mystery and adds code. The same cleanup is needed in MainActivity, PaperResultActivity and AboutActivity, which use the same short names for InterstitialAd, AdView, MobileAds.initialize and ActionBar.setDisplayHomeAsUpEnabled. Their changes should be reviewed together with this one. MyApplication probably needs to construct the manager once in onCreate, and I should confirm it does.

Edge cases to keep in mind. showAdIfAvailable can run while isShowingAd is true and must not stack a second ad. A load can finish after the activity that started it is gone. The first foreground event may arrive before any activity callback has set currentActivity. The ad-expiry logic that uses loadTime is unchanged, so I should leave its comparison alone.

A test should pin down a few things. Constructing the manager registers it for activity callbacks and on the process lifecycle. A successful load stores the ad and a non-zero loadTime. A failed load leaves appOpenAd null. showAdIfAvailable with an available ad sets the callback and calls show with the current activity. Without an ad it triggers loadAd instead. After dismissal, appOpenAd is null and a new load starts.